Our adapter item classes no longer agree on how to declare a layout or register child clicks. Some override a `layout` property, others `getLayout()`. Click registration goes through several differently named holder calls, such as `click`, `addChildClickViewIds`, `addClickId` and `addClickableId`. Bring every item, including the account part record row, onto one consistent adapter API so they compile and behave alike.

Today `AccountPartRecordItem` declares its layout as an overridden `layout` property. It registers the `item_today_order` tap through `holder.click`. Sibling items use other spellings: `addChildClickViewIds`, `addClickId`, `addClickableId`, `addClickListener` and `addChildClick`. Some of them, like `ThirdGameRecordItem` and `BuyReportItem`, already override `getLayout()`. The cause is drift between the items and the holder API, not a logic bug. The fix is to settle on `getLayout()` and `addOnClickListener` everywhere rather than keep adding aliases on `ViewHolder`. I'll keep the binding and visibility logic in this row as it is, so only the two API touch points change.

Every item in the set has to move together: the history, chase, cancel, gift, conversion, team and popup items. The popup also switches `adapter.data` to `adapter.items`. It still needs checking whether the base `AdapterEntry` and `BaseBindingItem` expose `getLayout()` as an open function and whether `ViewHolder.addOnClickListener` exists. A test should check that each row inflates its expected layout and that a tap on `item_today_order` reaches the adapter's click dispatch.